The generated proto message classes, among them SendOrderPaySmsReply, ListAddressRequest and the Huifu callback messages, still reach the retained unknown field bytes through the `unknownFields()` function call. The Kotlin base class exposes those bytes as a property. These messages should read unknown fields through that property everywhere: in builders, equality, hashing, copy defaults and the adapters' size and encode paths. That keeps them consistent with the runtime's Kotlin API and keeps them compiling against it.

Each of these field-less messages does one thing with its data: it carries the unknown bytes. `newBuilder` copies them into the builder. `equals` and `hashCode` compare and hash only those bytes. `copy` uses them as its default argument. The adapter's `encodedSize` returns their size, and both the `ProtoWriter` and `ReverseProtoWriter` `encode` overloads write them out. Every one of these sites calls `unknownFields()` as a function. The base `AndroidMessage`/`Message` presents the bytes as a Kotlin property, so the call form is the odd one out. It probably breaks, or at least warns, against the Kotlin runtime. The fix is mechanical: read `unknownFields` as a property at every site. Behaviour does not change.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default must be written `this.unknownFields` to reach the message's property. A bare name could resolve to the parameter. ListAddressRequest currently uses a bare `unknownFields()` there, so it gets `this.` too. The same edit applies across every generated message with this shape, and other files probably need the same sweep, which still needs a look. A test should pin down the round trip: decode bytes that carry unknown fields, then check that `encode` reproduces them, that `encodedSize` matches, and that `copy()` with no argument and `newBuilder().build()` both keep them. It should also confirm that `equals` and `hashCode` still agree.